The secure-auth sheet tests drive the UI by calling performClick on views found through the binding. That skips whether a user could actually see and hit those controls. In the biometric test, the switch is toggled directly, not by touching its visible label. The Telegram flow never checks the info line that should link to the login bot. Both tests should act the way a user does: find on-screen text and tap it. Then layout or wiring regressions that break real touch interaction get caught.

Right now theBiometricSwitchNeedsASensorAndIsStored calls sheet.binding.toggle.performClick three times. It checks the "Your device don't have" toast, the BIOMETRIC pref in AppPrefs, and the toggle's checked state. A performClick succeeds even if the switch is hidden, has zero size, or sits under another view. So the test can't tell whether a touch on the "biometric unlock" row really reaches the switch. The Telegram test opens TeleAuthFragment and goes straight to the referral code. It never touches the bot info text.

I'll use the Touch helper the tests seem to have. Touch.laidOut gives me a measured view tree, and Touch.tapText finds a string and sends a real tap at its spot. For the biometric test I tap the text of R.string.biometric_unlock. I search from the dialog window's decor view rather than sheet.requireView(), probably because the bottom sheet's content is only laid out inside the window. Hit-testing needs real sizes, so I'll pin the screen with @Config(qualifiers = "w360dp-h800dp-xhdpi") so the label lands at a known on-screen spot. After each tap I call idle(), because the click may post work before the toast and pref update. I'll lay out again before each tap, since toggling can change the layout.

For Telegram, I tap R.string.telegram_bot_info inside the laid-out sheet. Telegram isn't installed under Robolectric, so the tap should show the toast "Telegram is not installed in your device." I'll assert that exact text. The test should pin both outcomes: the toast when there's no sensor, and the pref going on and then off when a sensor is present.